Several shared managers (DataManager, NavigationManager, ServiceClientManager) now expose their singletons as an `instance` property rather than a `getInstance()` method. CredentialsManager's login check is now read as an `isLoggedIn` property. The logout flow still uses the old accessors, so it no longer builds. It needs to use the new access style everywhere it touches these managers, with no change in behaviour. Logout must still do the same things in the same order: cancel the inactivity timer, stop token refresh, clear credentials and caches, then navigate to login. It is central enough that a build break here blocks the whole app.

LogoutManager talks to several shared objects through accessor methods. The logout broadcast receiver checks `CredentialsManager.getInstance().isLoggedIn()` together with the `kShouldLogout` extra before calling the server logout. The cleanup path stops the token refresh timer through `ServiceClientManager.getInstance()`, checks `credentialsManager.isLoggedIn()` before logging out, and clears profiles on `DataManager.getInstance()`. Both `navigateOnLogout` overloads call `NavigationManager.getInstance().goToLogin(...)`, and the companion's lazy singleton wires `serviceCallManager` from `DataManager.getInstance()`. Those accessors now take property form on the other side. That means `instance` on DataManager, NavigationManager and ServiceClientManager, and `isLoggedIn` read without parentheses on CredentialsManager. The method calls here no longer resolve.

The fix is purely mechanical. I switch each call site to property access and change nothing else. It is tempting to also convert `CredentialsManager.getInstance()`, `ServiceCallManager.getInstance(...)`, `FutureLookDataManager.getInstance(...)` and this class's own `getInstance()`. The base activity and fragment still call those the old way, though, so I leave them alone. The logic stays as it is. The short-circuit on the logged-in check, the ordering inside the cleanup (timer cancel, token refresh stop, credentials, data cache), and the initialisation of `serviceCallManager` inside the synchronized block all keep their current form. I am only swapping how each reference is obtained.

The same rename touches other callers: the base activity and fragment, FutureLookDataManager, MemberProfileViewModel and BrainServiceClientManager. Any remaining `getInstance()` on the converted managers elsewhere in the project still needs a search. No new behaviour needs testing. The build compiling is the main check. A regression test could still confirm two things. First, a logout broadcast with `kShouldLogout` true triggers the server call only while logged in. Second, the cleanup path clears credentials and profiles and then navigates to login exactly as before.